Each adapter in the app list should inflate its rows with the context it was built with. Today, creating a second MainActivity makes rows in the first activity's list inflate with the newer activity's context. The wrong activity gets tied to views, and it can be kept alive after it should be gone.

In Custom_Adapter, the LayoutInflater is a static field. Its own comment says every adapter instance shares one inflater and the last constructor call decides which context it came from. So when a second MainActivity is created, it builds a new adapter, which probably overwrites the shared inflater. The first activity's adapter then inflates rows whose getContext() is the new activity. The fix is to make the inflater an instance field so each adapter keeps the one from its own constructor. I keep the field and its lazy null initializer as they are, so nothing else about how it is obtained changes. Dropping the now-wrong comment goes with it.

In MainActivityTest, after the existing market-intent checks, I set up a second MainActivity. Then I ask the first activity's list adapter for the view at position 0 and assert its context is the same object as the original activity. That needs an assertSame import.